The listener callbacks in the recording code use meaningless parameter names like `i`, `i1` and `o`. That makes it hard to tell what the algorithm detection callback receives. The parameters should get descriptive names so readers understand the callback without looking up the interface. Behaviour must stay the same.

In `registerAlgListener`, the anonymous `Algorithm.OnAlgDetectListener` overrides `onAlgDetectFinish(int i, Object o)`. It returns 0 right away when `o` is null or is not an `AutoFaceShapeData`. Otherwise it casts `o`, passes it to `updateFaceShapeFeedback`, and returns 0. The names carry no meaning. The same cleanup is being done in the render callbacks of the record views, so this listener should match them. I'm naming the int `algType`, which is probably what it identifies; I should confirm against the interface docs. The object becomes `result`.

This is a pure rename inside the method body. The null check, the instanceof check, the cast and the return of 0 on every path all stay exactly as they are. The existing comment already describes the ignore branch. Parameter names don't affect overriding, so callers are unaffected. No test is strictly needed. If one exists, it should still confirm that non-`AutoFaceShapeData` or null input returns 0 without calling `updateFaceShapeFeedback`.